Several request classes store their Context in fields with numbered names such as context2, context4, context5, context11 and context12. The numbers mean nothing and make the classes harder to read and compare. In SchoolListConn the Context field should carry a plain, consistent name like the others, with no change in behaviour.

SchoolListConn keeps the Context it receives in a private field called context5. The constructor assigns it before calling requestNewsList. The result handler uses it twice, to guard the first-page cache write and to build the cache path through ServerConfig.getCacheRoot. The numeric suffix carries no meaning. The sibling request classes use the same kind of suffixed names, and each of them is getting a plain context field at the same time.

I am renaming the field to context. That name matches the constructor parameter, so the assignment has to become this.context = context. Without this., the parameter would shadow the field and the field would stay null. A null field would quietly disable caching because of the context != null guard. The constructor comment that names the field should follow the rename too. Everything else stays as it is: the same null check, the same path pieces, the same call order. The useful test is that a first-page result still writes the cache when a non-null Context is passed in.